The share screen and the screens around it are hard to read and maintain. Core framework types, the image loader and the permission listener type carry unclear names such as f_2, c_2, d_2 and e_2. Helper classes are split between `util` and `utils` packages under inconsistent names. Methods like `Message.c` and `msg.gR` say nothing about what they do. Please give all of these clear, consistent names across the app so the sharing, identity, mine and message screens can be understood and changed safely. Sharing, saving, QR code and loading behaviour must stay exactly the same.

Right now ShareActivity implements a view contract called f_2, returns a presenter type c_2 from obtainPresenter, loads the avatar through d_2.with(this), and forwards showLoading and hideLoading to static calls e_2.b(this) and e_2.a(this). Its helpers come from a mix of places: AppUtils from app.util, DensityUtil, PermissionUtil, PosterUtil and WxShareUtil from mvp.common.util. None of these names says what the thing is, so anyone touching the share flow has to open each type to learn that f_2 is the view interface or that d_2 is the Glide entry point.

The work is a coordinated rename, not a behaviour change. The view contract becomes IView, the presenter type IPresenter, the Glide entry GlideArt. AppUtils and the density helper move under app.utils as AppUtils and DensityUtils, with dip2px becoming dp2px. The poster helper becomes ShareUtils with prepareShareImage and createShareBitmap. The WeChat byte and transaction helpers become BitmapUtils.compressToBytes and appendTimestamp. The permission helper becomes PermissionUtil2.requestPermissions. The yanzhenjie listener field is typed as PermissionListener and built from ShareActivityPermissionListener. The dialog builder call becomes setPositiveButton4. Each call keeps the same arguments in the same order, so the share thumbnail stays a 210 by 372 scaled bitmap compressed with recycle set to true, the transaction prefix stays "img", and the QR size still comes from the m32 dimension.

The loading methods need care. The e_2 helpers were probably the bodies of interface defaults. After the rename I call IView.super.showLoading() and IView.super.hideLoading(). That only compiles if IView declares those as default methods, so I need to confirm that in the framework module before relying on it. The alternative is to keep a separate static helper class with a readable name. I prefer the super call because it removes a type whose only job is to hold those two bodies. It also keeps ShareActivity's override a plain pass-through.

I leave com.nanchen.compresshelper.f_2.isEmpty alone here. It belongs to a separate library path and is a different type from the MVP view contract, so renaming it is a separate step. Likewise ScreenshotUtil, QrCodes and CustomPicDialog keep their current names.

Because these are shared types, every caller has to move together or the build breaks. IdentityActivity, MineFragment and MessageActivity all implement the view contract and use Message. Message.c becomes Message.obtain and the gR field becomes str, so each handleMessage switch and each presenter call has to change. Presenter methods get clearer names too, such as loadUserInfo, loadHasMail and loadMessages, and obtainPresenter uses AppUtils.obtainAppComponent. The fragment's base hook a(...) becomes initView, and the message adapter's a(...) becomes setOnItemClickListener. Other users of the old util package, DensityUtil, PosterUtil, WxShareUtil and PermissionUtil probably exist elsewhere, and I need to search for each one.

The main test is a clean compile with no reference left to the old names. After that, a manual pass over the share screen should pin down unchanged behaviour. The avatar should still load circle-cropped, and the QR code should still render with the launcher logo at the same size. Friend and timeline sharing should still send a WXImageObject with a thumbnail. Saving should still ask for WRITE_EXTERNAL_STORAGE with request code 516 and then show the save dialog with the timeline button. Loading indicators should still appear and disappear as before.